When the main activity is recreated, for example on a configuration change, the related-articles screen does not come back correctly. It should reappear with the same list and the same header title in the action bar, so users do not lose their place.

RAArticleFragment only has a constructor that takes the collection and the two header strings. The system rebuilds fragments through a public no-argument constructor, so I need to add an empty one and let the fields come from the saved bundle. onCreateView already reads the collection, titleHeader and subTitleHeader back when collection is null and savedInstanceState is non-null, using the keys written in onSaveInstanceState. The problem is that super.onCreateView("", titleHeader, false) runs before that block. After recreation it would pass a null title to the base view, so the header would be lost even though the bundle holds it.

Rather than re-set the header later, I'll move the base call after the restore block, which keeps a single call. The same ordering problem exists in RAPodcastsFragment, and RAOZFestFragment needs a no-argument constructor and must save its title. A test should recreate the activity on the related-articles screen and check that the fragment type, item count, first node id and action-bar back text all match what was there before.